Several model classes override equals with the parameter named o or obj, while Any.equals names it other. Kotlin flags this mismatch, which matters for named-argument calls. The parameter should be named other everywhere, with comparison behaviour left exactly as it is.

In ContactModel, equals takes its parameter as o. It returns false for anything that is not a ContactModel. If either side has an empty email, it compares phones and requires both to be non-null. Otherwise it compares emails. The supertype declares the parameter as other. Kotlin warns when an override renames a parameter, because a named-argument call would break or resolve confusingly. The same drift appears in TimezoneModel, RecentContact, SimpleLabel, RecentTimeZone, SectionTaskModel, CalendarColor, BatchEvents, GroupSettings, TeachStep and CalendarAccount, so all of them get the same rename.

This is a pure rename. Each use of o inside the body, including the smart-cast reads of email and phone, becomes other. No logic changes. I keep the null checks and the email-then-phone fallback as they are. I also leave the unchecked casts in some of the other classes alone, since that is not the aim here. A test should confirm that two contacts with equal phones and no emails are still equal, and that a contact with an email matches on email alone.